LocalNotificationUtils spells out the full package path for the SharedPreferences editor type in the code that stores and clears scheduled notification ids. This is noisy and inconsistent with the rest of the notification code, which is being tidied up. It should read cleanly, with no change in behaviour.

Two places use the editor: where a new id is appended to the stored ids with ID_SEPARATOR, and where the stored ids are cleared. Both declare the editor as android.content.SharedPreferences.Editor, get it from prefs.edit(), and then call putString or remove on SCHEDULED_IDS_KEY followed by apply(). The long name adds nothing. It is the same type, and the surrounding work on the notification classes is cleaning up names like fullClassNameName and pushPayloadCreation. Using the short SharedPreferences.Editor keeps this file consistent with that.

The short name only compiles if android.content.SharedPreferences is imported and nothing else in the file uses that simple name. That is probably true, since prefs is likely declared with that type, but I still need to check the imports and add one if needed. I am not changing the editor calls. apply() stays asynchronous, and clearing still removes every id, including those of alarms that already fired. This is a type reference change only, so no new test is needed. Existing tests that schedule a notification and then cancel all of them should keep passing, with the stored id string joined and cleared exactly as before.